On the topic screen, tapping the Hot header while the Latest list is still loading can leave the Latest topics showing under the Hot header, because the earlier reply lands afterwards and gets taken for the new header's list. Switching headers should always show the list for the chosen header.

Right now the topic-list loader builds a fresh TopicAction(54, handler) on every call and hands it to newTask. It keeps no reference to it. When the user switches headers, the earlier request is still in flight, and both replies come back through the same handler. Nothing marks which header a reply belongs to. So a late Latest reply can overwrite the Hot list, or get mixed into it. I'll keep the running request in a field, topicListTask. When changeHeader is set, I call cancel(false) on the pending one before starting the new one. Requests that aren't header switches, such as load-more, probably shouldn't cancel each other, so I limit the cancel to that case.

Whether cancel(false) actually stops the handler callback still needs a look in TopicAction. A reply already posted to the main thread may need that check. Tagging each reply with its header would be the other route, but it would touch the handler's parsing. The test should open the topic tab, wait briefly so the Latest load is pending, then tap Hot. It should confirm the hot topic is present, and that it appears ahead of the latest-only topic if that one shows up at all.